In MainActivity, two field names mislead readers. The field holding the "My" tab's fragment is called currentFragment, which suggests it tracks whichever tab is showing. The list of footer tab views is called mCateList, which suggests categories. Rename both so the names say what they hold, without changing how tabs or fragments behave, so the activity is easier to follow and maintain.

The field currentFragment is always a MyFragment. It is recreated and appended to fragments when it is not added, whereas bookstoreFragment is only appended. It never tracks the active tab, so the name suggests state the activity does not keep. mCateList collects binding.footerItem0 through footerItem2 in initFooter. Each item gets its index as a tag, and onTabCheck uses that tag as a page index. The list is footer tab views, not categories. I am renaming these to myFragment and footerItems, which matches the existing bookshelfFragment and bookstoreFragment naming. I am not restructuring the fragment setup, so that this stays a pure rename.

Both fields are private, so only references inside this class need updating. I still need to search the whole class, including parts I have not re-read such as onTabCheck, for any remaining uses of the old names. The order of items added to footerItems must stay the same, since the tag-to-fragment index mapping depends on it. No test should need new assertions. The behaviour to confirm is unchanged: footer item i still selects the fragment at index i, and MyFragment is still re-added when it is missing.